Opening the My Page tab should show its banner list, with each banner image loaded and taps passed to the callback. Right now the banner row is tied to the wrong image-only layout binding, so My Page cannot reliably render its banners.

Today `MyPageBannerItem` extends `BindingItem<ImageOnlyBinding>`, and its `bind` takes an `ImageOnlyBinding`. It loads the banner through `GlideUtils.glideWith` on the root view's context and wires clicks to `onClickBanner`. There are probably two image-only layouts, and the banner row's layout most likely generates `ImageOnlyBinding2`, not `ImageOnlyBinding`. If so, the item is typed against a binding class that does not match the view it inflates. That mismatch can break binding, or fail at runtime, once My Page shows its banners.

The smallest fix is to retype the item and its `bind` parameter to `ImageOnlyBinding2`. Renaming or merging the layouts would touch other users of `ImageOnlyBinding`. The binding logic stays as it is: Glide loading and the click callback.

The rest of the class still needs a look. `getLayout` and any method that builds the binding from a `View` must name the same layout and call `ImageOnlyBinding2.bind`. Otherwise the type and the inflated view will still disagree. I should also check that the view IDs the binding uses exist in that layout.

A test should open Home, switch to the My Page tab through its bottom tab, and confirm that `MyPageFragment` becomes the shown fragment with its view visible.